The rating card in the article detail list can crash the app in two ways. Dismissing it at a moment when its row no longer has a valid adapter position tries to remove an invalid index. Tapping through to the Play Store on a device with nothing to open the link throws an uncaught ActivityNotFoundException from the fallback attempt. Both should fail quietly instead of crashing.

In RateViewHolder, close() reads bindingAdapterPosition twice: once for removeAt on articleDetailAdapter.articleData, cast to MutableList, and once for notifyItemRemoved. When the holder is detached, or its position is pending after a layout change, that value is RecyclerView.NO_POSITION. removeAt(-1) then throws, and a quick double tap on close can hit this. I will read the position once into a local and return early when it equals NO_POSITION. That keeps the index used for removal and the index used for notification the same. Doing nothing is the right result, because the row is already gone or going. To use the constant I need to import androidx.recyclerview.widget.RecyclerView.

The rate click handler calls startActivity with an ACTION_VIEW intent for the play_store_link string. On ActivityNotFoundException it sends the same intent again with no guard, and the existing comment admits a second failure is not caught. I will keep the retry but wrap it in its own try/catch that swallows ActivityNotFoundException, and update the comment to say the second failure is ignored. A fallback that sends a different intent would be better, but that is a separate decision.

Tests should cover two cases. Close with an unbound holder, or one at NO_POSITION, must leave articleData unchanged and must not throw. The rate tap on a context that cannot resolve the intent must not crash.